The XML pull parser wrapper catches every kXML error and rethrows it as our own ParseException, which just repeats its message and position. Parse errors should instead reach callers as the standard XmlPullParserException, so the whole parsing path uses kXML's exception unchanged. Import errors should still be reported as they are today.

Right now setInput, getEventType and next on XmlPullParser each wrap their call into KXmlParser in a try/catch and turn the XmlPullParserException into a ParseException, passing the wrapper itself as the ParsePosition. That is why the class implements ParsePosition, through getIndex, getBeginIndex and getEndIndex, which map to line and column numbers. Once the wrapper lets kXML's exception through, it no longer needs the interface or those methods. The early end-of-document check in next() can throw XmlPullParserException itself, passing the KXmlParser so position information is still available.

Because this is a checked exception, every throws clause and catch has to change along the parsing path. In ImportRunner that means createParser and the catch in run, which must keep mapping parse failures to InternalAppErrorEvent(2) and IOException to NetworkError(2). Overriders such as the anonymous ImportRunner in TrackerSettings, plus ParseListener and the FeedParser subclasses, have to match. Other users of ParseException still need a look. A test should feed malformed XML and check that error code 2 comes out.